When an exchange returns error code 401, the error mapper reports a "too many requests" rate-limit message. A 401 means the API key is unauthorized. Users get misleading guidance and may wait or throttle instead of fixing their credentials. Code 401 should produce the invalid-API-key message.

In ExchangeErrorMapper, the primary map built with MapsKt.mapOf ties exchange error codes to ExchangeExceptionMessageKey values. Code 401 points at EXCHANGE_TOO_MANY_REQUESTS. That looks like a copy slip, since 401 is the unauthorized status and the natural key is EXCHANGE_INVALID_API_KEY. The comment above the map says the primary map shadows any fallback entry. So even if a fallback maps 401 correctly, this entry wins, and no fallback entry takes effect while it stays. I'll point 401 at EXCHANGE_INVALID_API_KEY and leave -1, 22001, 40004 and 40008 as they are.

I'd rather not delete the 401 entry and rely on the fallback. I'd have to confirm what the fallback holds for 401, and an explicit entry reads more clearly.

A test should look up 401 and expect EXCHANGE_INVALID_API_KEY. It should also check a neighbouring code such as 40004, so the table's other entries are pinned too.